When the server sends back a body that isn't a JSON object, such as an HTML error page or plain text, the account-setting screen crashes while parsing the reply. It should treat that reply the way it already treats an empty response, showing the usual failure handling, so users see an error instead of the app closing.

In SetAccount's onPostExecute, after the empty-result check, the code hands result.toString() to JsonParser.parse and calls getAsJsonObject straight away. A malformed body makes parse throw, and a valid but non-object body, like an array or a bare string, makes getAsJsonObject throw. Nothing catches either one, so the callback crashes the activity. Empty replies already have a failure path through the Tool.isEmpty branch. The simplest consistent fix is to wrap just the parse in a try/catch and, on any exception, call onPostExecute(null, id) and return. That reuses the existing empty-response handling, so I don't write a second error path. I catch Exception broadly because the parse can throw more than one kind of exception.

The same unguarded parse appears in PersonNicknameSave, ChangeAccount, PersonNameSave, PersonalLetterInfo, MyMessage, FansActivity and AttentionFriends, so each gets the same guard with its own event id. A test should feed in non-JSON text and a JSON array and check that there is no crash and that the empty-response toast and dialog behaviour appears.